TriPeaksGame still extends CellSize, while the sibling game classes extend SolitaireGame. It also takes a MoveTracker array for its tracker setup, and the rest of the package is moving away from that type. It should use the same base class and tracker type as the other games, so that it compiles and behaves consistently with them.

Right now TriPeaksGame declares itself a subclass of CellSize. Its static configureTwoSlots helper takes a MoveTracker array, writes bestRate, bestCount and pileId into entries idx and idx + 1, and returns the index after them. Other classes are changing as part of the same rename. HarpGame moves off CellSize, and PileGroup.findHit and CardSprite's isShownBy/isShowingAt now accept SolitaireGame. The slot initializers in DealOneGame, KlondikeGame, YukonGame and the others now take ScreenRenderer arrays. Leaving TriPeaksGame on the old names would probably no longer fit the callers that pass it around as a SolitaireGame or hand it the new tracker arrays.

So I switch the superclass to SolitaireGame and the parameter type of configureTwoSlots to ScreenRenderer[]. I keep the parameter name moveTrackerArr and the method body as they are, because only the types are changing. I need to check that ScreenRenderer has the bestRate, bestCount and pileId fields. I also need to check that any TriPeaksGame code relying on inherited CellSize members, such as frame, still resolves on SolitaireGame. Any GS60_Android_Main local variables in this file probably need the same GameEngine typing that HarpGame gets. The main check is a compile. After that, a test should confirm that configureTwoSlots still fills two entries and returns idx + 2.